The EventBus event that SettingActivity posts when the user logs out is called Gap. That name says nothing about what it means. Anyone reading a subscriber in MainActivity, MeFragment, MyTeamFragment or the feed fragments cannot tell that the handler is the logout reset without tracing where the event is posted. The event should be named for logout so the subscribers read clearly. The app should behave exactly as it does now.

Today SettingActivity posts a bare Gap on logout, after closing the database and before the EMClient logout. Many screens subscribe to it on the main thread. MainActivity hides the unread badge, resets selectedSport to the "所有动态" entry, clears SportPreferences and, per its comment, sets needsSportsRefresh back to true. MeFragment shows the login tip and swaps in an empty UserProfile. Other fragments reload or reset their lists in the same way. Comments in several classes refer to "Gap" by name, which only makes sense if you already know Gap means logout. Gap carries no data, so this is purely a naming problem.

I'll introduce a dataless LogoutEvent in the event package, documented as the settings logout. I'll make SettingActivity post it and switch every subscriber's parameter type to it. I'm renaming the type rather than adding a comment to Gap because the type name is what EventBus dispatches on and what readers see in each handler signature. The risk is a subscriber left on Gap. If Gap still exists, that handler compiles but silently never fires. So I'll search the whole project for every use of Gap and delete the class once nothing references it, letting the compiler catch stragglers. Comments mentioning Gap, such as those in MainActivity, MeFragment and RecommendFragment, get updated too. A test should check that posting LogoutEvent still triggers each subscriber's reset, for example that MainActivity's unread badge is hidden.